On the location tab, when the station search for my current location fails (the radio API cannot be reached, or the connection drops before any answer), the progress spinner keeps spinning forever. The search should end cleanly: once the request fails, the spinner should go away so the screen doesn't look like it is still loading.

With location permission granted and GPS enabled, the location fragment starts a station search and shows R.id.progressbar. It probably hides the bar only on the success path of its search callback, so an error leaves it visible. That is the same fault I am fixing in SearchActivity, where errors only wrote a log line. The fix belongs in the fragment's failure branch. If the callback runs off the main thread, I hide the bar through the UI thread. I still need to read the fragment's callback to confirm where it stops. I also want to check whether stale answers need dropping there too, as lastQuery does for SearchActivity.

The test needs to catch the bar both while it is visible and after it is gone. A port that is already closed, which is enough for the recommend tab, would probably fail too fast to assert "searching" first. Instead I open a loopback ServerSocket that never answers and point simpleradio.api at it. The request hangs, so I can assert the bar is visible. Then I close the socket to force the failure and await View.GONE. In finally I close the socket again and restore the saved simpleradio.api value so other tests keep their server.